The display-mode listener in the base MyTV player presenter names its second argument as if it were the previous player mode. That value is actually the reason for the change, so anyone reading or extending the orientation statistics misreads it. The name should say what the value really is.

In `handleOrientationChanges`, the `onDisplayModeHasChanged` override names its parameters `newPlayerMode`, `oldPlayerMode` and `screenOrientation`. It passes the first two straight to `mMyTVStatisticsHandler.logOrientationChange`. The first argument really is the mode being entered, which fits the comment about entering modes 2 and 0. The second is the reason for the change, not the old mode, so the name `oldPlayerMode` invites wrong logic. The listener in `ParentPlayerFragment` is being renamed to `currentMode`, `changeReason` and `orientation` in the same sweep.

I rename the parameter to `changeReason` and change nothing else. The argument order into `logOrientationChange` and the mode 2/mode 0 timing for the rating prompt stay as they are, so behaviour is identical. I still need to check how `logOrientationChange` names and uses its second parameter. If it treats the value as a previous mode, the statistics it records are probably wrong and need their own fix. A test should pin that `logOrientationChange` receives the listener's first and second arguments unchanged and in order.